The "last updated on" label on the More screen gets its date text from an old date helper. Date formatting is moving to the shared subtitle/date utility used elsewhere in the UI, and the old helper is going away, so this screen has to switch over. The label should keep the same "MMM dd, yyyy | hh:mm a" format in the local time zone. The spinning refresh animation field should also use the same name the other screens use.

Right now FragmentMore imports app.ui.DateUtils and calls DateUtils.formatDate with the context, the calendar's timeInMillis and the pattern "MMM dd, yyyy | hh:mm a". It places the result into R.string.last_updated_on on tvLastUpdated. The calendar is set to TimeZone.getDefault(), and the whole update is wrapped in context?.let. If the fragment has no context at that moment, the label keeps its old text. I want all of that to stay as it is. Only the formatter's owner changes, so I switch the import to app.ui.SubtitleUtils and call its formatDate with the same arguments. I still need to confirm that SubtitleUtils.formatDate has that signature and gives the same output.

MainActivityLand is renaming its rotation field to spinAnim, so I rename FragmentMore's animation field to match. It is still loaded from R.anim.reverse_rotate in onCreateView. Any other place in this class that uses the field needs the new name, and other files that use DateUtils probably need the same switch. A test should check that the label still reads in the given pattern for a known timestamp.